The date-range calendar factories set calendar fields using bare numbers like 11, 12 and 13, with a comment explaining what each means. They also read an unused defaultIndex. The code should say what it does directly, so readers don't have to decode field numbers. Behaviour must stay the same.

Right now invoke() seeds the calendar from the stored "end_date_time", falling back to the current time. If the result equals the current time, it sets fields 11 and 12 to 23 and 59, then always sets field 13 to 59. The comment maps those numbers to hour of day, minute and second, which are the values of Calendar.HOUR_OF_DAY, MINUTE and SECOND. So switching to the named constants doesn't change behaviour, and the explanatory comment can shrink. The local defaultIndex read from HomeFragment.DataQuotaFragment is never used. I'll drop it, and I'll do the same in the start-date factory and the temperature summary helper. Milliseconds stay untouched. A stored value exactly equal to now still counts as missing, and I'm not changing that.

A test should pin the output. When no end is stored, the result is today at 23:59:59. When an end is stored, it keeps its date, hour and minute and gets seconds set to 59.